Tapping a dynamic item whose data has no entries in its pool list crashes the app. Both the item's main click action and its secondary action take the first entry unconditionally. When the list is empty or missing, a tap should simply do nothing instead of crashing, because items like this can legitimately arrive from the backend.

In the HxeDynamicModel constructor, two BindingCommands are created. spawnInstanceSection builds a Bundle with the video title and passes oopInterfaceModel.getObwPoolInline().get(0).getPruSetupStyle() as the module id. analyzeBegin calls yrfDoubleBoundModel.registerKey with that same first element. Neither checks the list first. If getObwPoolInline() returns null, the tap throws a NullPointerException. If it returns an empty list, get(0) throws an IndexOutOfBoundsException. The lambdas run at click time, not at construction, so bad data only fails when the user taps.

The smallest fix is an early return at the top of each lambda when the list is null or empty. I'm keeping the check inside the lambdas rather than in the constructor, because oopInterfaceModel is assigned after the commands are built. Checking at click time also follows whatever the model holds then. Hiding the item or choosing a default module id would mean deciding on behaviour for the UI, and that isn't needed just to stop the crash. It is probably worth a look whether other places in the project read get(0) from this list the same way. Tests should cover a null list and an empty list, confirming that neither command throws and that registerKey is not called. A non-empty list should still use the first element's style.